The API response callback interface names its methods onSuccess2 and onFailure2. The "2" suffix means nothing and makes every implementer and reader stop to ask why. The methods should be renamed to the plain names onSuccess and onFailure everywhere. Behaviour stays the same.

Today ResponseCallback declares onSuccess2(RequestType, AbstractJSONModel) and onFailure2(RequestType). FanViewMessageActivity overrides both. Its failure path logs the request type and dismisses the loading dialog. Its success path switches on the request type, starting with JOIN_FAN_CLUB. Many other implementers follow the same pattern: MoreFragment, BasePurchaseActivity, AltTrackAdapter, MemberListAdapter, the register activities, MyFanClubActivity, FanClubExpandableAdapter and ShareHandler. The suffix probably looks like leftover scaffolding. No overload exists for it to tell apart.

I'm renaming the interface methods themselves instead of adding plain-named defaults that forward to the suffixed ones. A forwarding layer would keep both names alive and confuse readers further. Because every implementer uses @Override, the compiler will flag any class I miss. Method bodies stay as they are. The caller side, probably ApiClient, still needs a look so that it invokes the new names. Comments that mention onSuccess2 or onFailure2, such as those in FanClubExpandableAdapter and ShareHandler, also need updating. Beyond a clean build, a test should confirm that a success and a failure each still reach the renamed method on an implementer.